The sale info screen no longer matches the dialog helper's API. The error, reopen-sale confirmation and info dialogs in SaleInfoFragment use argument names that the dialog utility no longer accepts, so the fragment does not compile. It should call the helper with its current parameter names and keep each dialog's behaviour unchanged, so the build works again.

SaleInfoFragment handles three actions with dialogUtils. ShowErrorDialogAction calls showErrorDialog with errorTitle. The reopen confirmation calls showPositiveNegativeDialog with message, positiveLabel, negativeLabel and an okListener that calls viewModel.reopenSale(). The third branch calls showAlertDialog with isCancelAble. The dialog utility probably now takes different parameter names: title, messages, positiveBtnText, negativeBtnText, positiveListener and cancelable. Named arguments that no longer exist fail at compile time. I rename each outdated argument at the call site and keep the values: action.title, action.message, action.primaryCTA, action.secondaryCTA, isCancelable = false and the reopenSale listener. An alternative is to add overloads or aliases in the utility, but that keeps two signatures alive. Renaming the arguments keeps one API.

I still need to check that messages takes the same type as action.message. The plural name hints at a list, and if so the value needs wrapping. Other callers of these helpers probably need the same renames and still need a look. A test should confirm that the confirm button still triggers reopenSale, that the confirmation stays non-cancelable, and that the info dialog stays cancelable.